The PIN entry dialog, like the other dialog fragments, extends an unclear base class and overrides lifecycle methods with opaque names. As a result, Android never invokes them as normal dialog callbacks. It should behave as a standard AndroidX dialog: titleless, with its layout inflated in the usual view-creation step.

Right now PinEntryFragment extends androidx.fragment.app.m_2 and overrides v(Bundle), which calls super.v and then R(). It also overrides w(LayoutInflater, ViewGroup), which inflates R.layout.dialog_pin_entry and wires up pinField and confirmButton. Neither name matches anything the framework calls, and the signature of w lacks the savedInstanceState parameter that onCreateView takes. Probably these methods are never called as lifecycle hooks, so the dialog gets no view. I'll switch the base to DialogFragment, rename v to onCreate, and rename w to onCreateView with the full three-argument signature. R() is unclear on its own, but here it sits where a dialog's style is set, so I'll replace it with setStyle(STYLE_NO_TITLE, 0), which is what the sibling dialogs get too.

The rest of the class should stay as it is: the layout, the findViewById calls, and the PIN check in the click handler. The other dialog fragments get the same conversion, and some also have calls like j() or s0 replaced. A test should show the dialog with no title, check that pinField and confirmButton are non-null after the view is created, and confirm the click handler still compares against pin.